When the exact-alarm permission is granted, opening the settings screen should make sure the app's daily trivia reminder is scheduled. Today, if any other app has an alarm clock pending, the reminder is never created, so users with a morning alarm from their clock app silently get no reminders. The reminder should be set whenever the app's own one is missing, and still not be scheduled again on every resume.

In onResume of SettingsFragment, once canScheduleExactAlarms() passes, the code calls settingsViewModel.createAlarm() only when alarmManager.nextAlarmClock is null. nextAlarmClock reports the next alarm clock on the device, not just this app's. So any alarm clock pending from another app, such as a wake-up alarm, blocks our reminder from ever being created. It also probably means our reminder, if it is not set with setAlarmClock, never counts as "present". The check has to look at our own reminder instead. I can ask PendingIntent.getBroadcast with FLAG_NO_CREATE (plus FLAG_IMMUTABLE) for an Intent aimed at ExactAlarmBroadcastReceiver. It returns null when no matching PendingIntent exists, and that null is what gates createAlarm().

The request code I use, 11256, and the Intent have to match the ones createAlarm and cancelAlarm use, or the lookup never finds anything. That still needs checking in the alarm utilities. A cancelled alarm whose PendingIntent was not cancelled would also look pending, so cancelAlarm should cancel the PendingIntent too. For the test, I set another app's alarm clock with setAlarmClock, launch SettingsActivity, and wait for a scheduled alarm whose operation targets ExactAlarmBroadcastReceiver.